The link kit's analytics reporting reaches the app singleton and its event listener in inconsistent ways: the export-link code goes through one accessor, while the app-link handler and the install-referrer fetcher go through another. This should be brought in line with the single way the app object now exposes its listener, so that every part of the kit reaches it the same way and the module builds cleanly. The exposure, click and redirect events must keep firing exactly as before when a listener is registered, and must still be skipped quietly when none is.

Right now `ExportLinkWrapper` reports through `QuLinkApp.getInstance().listener?.onEvent(...)` in several places. These are `reportExposure`, the two click paths (the one that calls `startViewIntent` directly and the one that calls `launchLink`), and three redirect outcomes. Those outcomes are a null real URL, an empty package name parsed from the market link, and a package that is already installed. Each call is null-safe, so a missing listener means the event is simply not sent. The parameters are `buildEventParams(from, idOrName, baseLink)` for exposure and click, and an empty `hashMapOf()` for the redirect events.

The problem is that the kit has no single way of reaching the listener. `AppLinkHandler` and `InstallReferrerFetcher` use `QuLinkApp.instanceDelegate.listener`, and this file uses `getInstance().listener`. I am moving all of them to `QuLinkApp.instance.getListener()`, so there is one path to the listener. I could keep `getInstance()` as a compatibility shim, but that would leave two accessors doing the same job and invite the same drift again. A plain swap at each call site is smaller and easier to review. The event constants, the parameter builders and the order of operations stay exactly as they are. In each branch, the view intent or launch still happens first and the report follows.

For edge cases, the optional-listener behaviour has to survive. The `?.` stays, so an app that never registers a listener keeps running without reporting anything. I also need to keep the branch that skips `startViewIntent` untouched, because its listener handling lies outside these calls.

Several other things change alongside this. `AppLinkHandler` and `InstallReferrerFetcher` get the same listener access. The referrer fetcher also switches to the readable `ReferrerDetails` property accessors, and the RxJava scheduling calls become `subscribeOn`/`observeOn` on `Schedulers.newThread()`. The remote-config readers move to `RemoteConfigManager.getInstance().getObject(...)` and `getString(...)`. I still need to search the project for any remaining `getInstance().listener` or `instanceDelegate` uses. A test should register a recording listener and check a few things: `reportExposure` emits `EVENT_EXPORT_LINK_EXPOSURE` with the built params, each click path emits `EVENT_EXPORT_LINK_CLICK`, and each of the three redirect outcomes emits its own event with an empty map. It should also check that with no listener registered, none of these paths throws.